The chain-execution closure still runs chains of the old `AnimationChain` model, while the loading view's animations are moving to the newer `AnimationChain2` model. Chains of the new type need to execute the same way, and entries or groups that have no action must not stall or crash the chain.

Today `AnimationChainExecuteEntriesClosure2` takes an `AnimationChain`. For a single entry it calls `entry.action.invoke(this) { ... }` and completes a `CompletableDeferred` from the callback. For a group it returns early when `entry.actions.isEmpty()` and otherwise runs the actions in parallel with `async`. The neighbouring code is moving to readable types such as `DynamicAnimation2` and `PendingAnimationList`, so this closure should take `AnimationChain2` instead. In that model a single entry's action is nullable and is started through `launch(scope, callback)`, and a group's action list can be null too.

I switch the constructor parameter type and start the action with `entry.action?.launch(this) { deferred.complete(Unit) }`. When the action is null, the elvis branch completes the deferred right away, so `deferred.await()` can never hang on a missing action. I could filter null actions out earlier, but handling them at the point of use keeps the rest of the loop as it is. In the group branch, `isNullOrEmpty()` makes a null list finish at once, the same as an empty one. Callers that build chains probably need updating to `AnimationChain2`; I'll check them. Tests should confirm that a null single action advances the chain, that a null or empty group finishes at once, and that normal completion callbacks still gate the next entry.